In the all-classes list, the Reschedule button is visible for classes whose classroom status is "1" and class type is "2", but tapping it does nothing. Tapping it should start the reschedule flow for that class, so users can act on what the button offers.

Right now ClassInfoBinder hides btFeedback and only makes btReschedule visible when info.classroomStatus is "1" and info.classType is "2". It never attaches a click handler to btReschedule, so the visible button is inert. Other item holders under the home holder package probably route button taps through ClassInfoClickListener, which takes the ClassInfo and a context-like second argument. I'll reuse that here by setting ClassInfoClickListener(info, this) on btReschedule, rather than writing an inline lambda that duplicates the navigation. That keeps reschedule handling in one place.

I still need to check three things in ClassInfoClickListener: that it handles the reschedule button's id, that it accepts whatever `this` is in this binding scope, and that it lives in a module this file can import. Setting the listener on every bind is fine, including when the button is GONE, because rebinding a recycled view replaces the listener and keeps the new info. A test should check that tapping Reschedule on a visible item opens the reschedule action for that item's class.